On the Kristal page, tapping an action that should show a toast message (for example "Join the waitlist") should show that text as a success message in a bar. It should not show up in the fragment's error panel with a "Try again" option. Users should see plain confirmation, not something that looks like a failure.

Right now, when a button action contains "show_toast_message", KristalFragment calls its own displayMessage(toast, SnackbarType.SUCCESSFUL), which comes from BaseFragmentV2. The UI test expects the message to appear in a bar and "Try again" to be absent. So the fragment-level displayMessage probably sends the text through the fragment's error-panel path instead of a snackbar. I don't want to change BaseFragmentV2's behaviour for every other fragment. Instead I'll cast the hosting activity to BaseActivity and call its displayMessage, which probably shows a proper snackbar.

I'll use a safe cast, `activity as? BaseActivity`, so a detached fragment or a non-BaseActivity host just skips the message instead of crashing. The null toastMessage case stays as it is: the tap only logs the event. The test should check that "You are on the waitlist" shows, that "Try again" does not, and that the refresh broadcast still re-fetches the landing data.